The method in ValidateSignInActivity that sets a circle's background has a leftover `final int id` local. It is assigned in each branch only to be passed straight to `ContextCompat.getDrawable`. This is static-analysis noise in a small cleanup pass. The method should read more directly, with the same behaviour.

Right now the method looks up the container by `viewId` and its `circle` child. It declares `final int id`, and in the FULL and EMPTY branches assigns a drawable resource to `id` and then calls `ContextCompat.getDrawable(this, id)`. The local adds nothing. In effect, Java's definite-assignment rules only let it be read inside those branches. Passing `R.drawable.circle_full` and `R.drawable.circle_empty` straight into `getDrawable` removes the variable without touching the flow.

I keep the if/else-if chain as it is. For any other `CircleState`, `drawable` stays null and `circle.setBackground(null)` still clears the background. That case has to be preserved. Rewriting it as a switch or a ternary would risk changing that fallthrough for no gain. The same kind of cleanup applies elsewhere: a duplicated `setCategories` call in RecipientVOTransformer, and an inline return in PopActivity. No test is really needed. At most I could check that FULL, EMPTY and any other state still give the expected background, or none.